Several parameter names in the recommended-items and gamification code are misleading. A list is called `item`, a recommended record is called `categoryRecord`, a picture response is called `job`, and a listener name is misspelled `itemLIstener`. Rename them to match what they hold so the code reads correctly. Behaviour must not change.

In `LoadRecommendedSubscriber.onSuccess` the parameter is a `List<RecommendedItem>`, but it is named `item`. That makes `item.isEmpty()` and the for-each over `item` read as if they work on a single element. Renaming it to `items` fixes the reading. The logic stays exactly as it is: `listener.onEmpty()` still fires only when both the fetched list and `repository.getAll()` are empty, and ids that `repository.getById` already finds are still skipped. Nothing outside the method uses the parameter name, so the rename stays local.

The same kind of cleanup applies elsewhere. In `RecommendedView.showRemoveCheckoutMessage`, `categoryRecord` becomes `recommendedRecord`. In the `BadgeViewHolder` constructor, `itemLIstener` becomes `itemListener`, used the same way in the `BadgesPresenter` cast. In `GamificationRepository`, `job` becomes `picture` in both the lambda in `fetchColor` and `toPair`. These are pure renames with no signature or type changes, so compiling is the real check. Any existing tests should pass unchanged, and I don't need new ones.